Every place that pops up a message dialog through DialogBuilder has to cast the end of the builder chain to MessageDialog before it can call show(). Many also cast string resource ids to int and messages to CharSequence. In the balance query task this turns two simple failure dialogs into long, hard-to-read lines and leaves an import there only for the cast. I want these dialog chains to compile and read as plain fluent calls with no casts, while each dialog keeps the same text, buttons and tag.

In the balance query task, when a response code and message arrive, the code shows one of two dialogs. If the parsed balance or user is null, it shows one tagged "query_data_error". If the status fails, it shows one tagged "query_failure" whose message is String.valueOf(rspMessage) followed by the code in full-width brackets. Both chains start at DialogBuilder.create(...). They set title, message, positive and negative buttons and a tag, then wrap the whole chain in a cast to MessageDialog so show() can be called. The (int) casts on R.string ids and the (CharSequence) cast on the message probably exist because the setters return a more general type, or because overloads were once ambiguous. Once the chain loses its concrete type, the caller has to cast to get it back.

The cleaner fix is for the builder's setters to keep returning the concrete dialog type through the chain. Keeping the casts in every caller would be the alternative. That change lives in DialogBuilder and MessageDialog and still needs a look there. With it in place, this file can drop the MessageDialog import and every cast. The same cleanup applies to the other dialog call sites, including the token-invalid dialog in BaseProgressTask, the withdraw and recharge tasks (one of which uses showAllowingStateLoss), and the trade statistic task, which starts from newBuilder.

Overload choice is the edge case to watch. A concatenated String passed to setMessage must still resolve to the text overload, not the resource-id one, and R.string constants are already int. Behaviour should not change: same titles, messages, button labels and tags, and loadingBar is still set INVISIBLE afterwards. A test should check that a null balance or user yields the "query_data_error" dialog. It should also check that a failed status yields "query_failure" with the message followed by the code in full-width brackets, and that a null rspMessage still renders as "null".